The market-insights view models each name the same ideas differently. The view state is called viewState, the refresh flag is loading, isRefreshing or isLoading, and the header text is called something different in each. The repository input carries the selected business pk and the filters under different names too. This makes the sections hard to read side by side and easy to get wrong when code moves between them. The leads section should use the same naming as its sibling sections, so that all insight view models read alike.

Today the leads view model writes viewState, loading, descriptionHeader and descriptionDetails into its model. It builds MarketLevelInsightsInputData with servicePk and filterState. The rank, customer-search and budget view models are moving to shared names: state for the view state and contentRefreshing for the refresh flag. Their input data is moving to businessPk and filterInputs. The leads model and the input data class are probably being renamed in step with them, so this file has to follow or it won't compile. The servicePk label on the input data was also misleading, because the value passed is the selected business pk from getSelectedBusinessPkFromFilters.

I'll rename at the call sites only: state in fetchContent and on both the success and failure branches, contentRefreshing in refresh and when updateContent finishes, and businessPk/filterInputs on the input data. For the header text, the leads model fields become title and ctaHeader. The description header maps to title, and the description details map to ctaHeader. Behaviour must not change. fetchContent still resets to EMPTY first, and refresh still only raises the flag. Success still replaces filters from the response, and failure still keeps the old content and filters. The existing comments stay accurate.

I still need to check the leads model class, the UI that reads these fields, and any tests that build the model or the input data. A test should pin down three things. Refresh sets contentRefreshing and keeps state. Success sets CONTENT, clears the flag and fills title and ctaHeader from the description. Failure sets ERROR, clears the flag and keeps the earlier filters.